The S3 upload screen works, but its code is padded with steps that do nothing. The file size goes through a string and back before it is logged. A list of request parameters is built and never used, because the check request builds its query string by hand. Several branches copy `path` into a temporary variable just to take the file name from it. The server's thumbnail value sits in a vaguely named variable. Please tidy this up without changing what the screen does: the same uploads, log output, stored preferences and database rows.

In the upload setup, the code takes `file.length() / 1024` as a long, turns it into a String, parses that back with `Integer.parseInt`, and only prints the result. The int is used for nothing else. In the transfer listener's COMPLETED handling and in the post-execute of the check task, each branch assigns `path` to a local `filepath` and then takes the substring after the last "/" from that copy. The background task that checks the video fills a `List<NameValuePair>` with loginid, vcode, s3url and flag. It then ignores the list and calls `Glob.justRequest` with a URL whose query string is assembled with `encodeQueryValue`. The success path splits the response on "@@" into an array, copies the second element into `result1`, and uses that for the log line, the `video_thumb_count` preference and the `tblVideos` insert.

None of this is wrong in effect. It just adds noise. The string round trip also narrows a long to an int for no reason. The parameter list is dead code, and a reader could easily think the request sends those pairs as a body when the URL actually carries them. The temporary copies of `path` make a reader check whether the copy is later changed, and it never is.

I'll keep the size as a long and print it directly, which gives the same printed number for any file whose size in kilobytes fits in an int; above that, `Integer.parseInt` would have thrown. I'll also drop the redundant `toString()` on the bucket name. Each file-name computation will work on `path` directly. I'll delete the unused parameter list completely rather than switch the request over to use it. Changing the request format would change behaviour, and the hand-built URL already encodes every variable value. In the success path I'll take `res.split("@@")[1]` into one variable named `thumbCount`, since it is what goes into `video_thumb_count`. The access to the second segment works the same as before, so the failure modes on odd responses are unchanged.

On edge cases: for an empty or missing file, `file.length()` returns 0, and the printed size is 0 both before and after. The file name for a path with no "/" is the whole string in both forms, because `lastIndexOf` gives -1 and the substring starts at 0. Whether the task reaches the "success" branch still depends only on `res.contains("success")`, and the values written to preferences and the database are the same strings as before.

Once the list is gone, the imports for `List`, `ArrayList`, `NameValuePair` and `BasicNameValuePair` may have no remaining users in this class. That needs a look. If nothing else in the file uses them, they should go too, so the class no longer depends on the legacy HTTP client types for no reason. Nothing outside this class changes. The preference keys, the table name and the bucket naming all stay as they are.

A test should pin down that behaviour is identical. For a sample `.mp4` path, the file name stored on completion should be the segment after the last slash. For a check response of the form "success@@X", `video_thumb_count` should be X and `tblVideos` should get a row with X and the code. The logged file size should equal the length in bytes divided by 1024, using integer division.